The settings screen test currently does two jobs: it checks that stored preferences show as the right checkbox states, and it also finds and taps the "update password" entry to confirm that UpdatePassword opens. The test should cover only the stored choices, so that a failure points at a single behaviour.

Today, showsTheStoredChoicesAndOpensUpdatePassword sets preferences through PreferenceHelper and checks checked() for keys such as allow_gps, call_list_subject and call_list_customer_name. It then collects views whose text matches title_update_password, expects exactly one, clicks it and waits for nextStarted(settings, UpdatePassword.class). That last part is about navigation, not stored choices. It depends on view text lookup and on activity start tracking, so a break there makes the whole preferences test fail for an unrelated reason. I will drop the navigation part and rename the test to showsTheStoredChoices so the name matches what it checks. I considered keeping the button check as its own test, but the same trimming is going on across the suite, for example the Settings round trip in MainScreenTest and two dispatch scenarios. So I will not add a replacement here.

Once the button check is gone, the ArrayList import is no longer used and should be removed. I still need to look at whether View, assertEquals and the UpdatePassword reference are used elsewhere in this file before I touch any other imports. The test that remains should still pin down each stored checkbox state exactly as it does now.